Several names in the URL input screen no longer say what the code does, and that makes the file hard to read and easy to misjudge. The handler attached to the root view is named as if it were the "go" action, but it really handles a tap outside the controls. The flag computed from the background color is named as if it described the foreground. The suggestion-query step has a name that ties it to remote lookups only. There is also an extra cast and terse parameter names. I want clearer names with no change in behavior.

The fragment listens for other fragments being attached. When a `SearchResultFragment` arrives, it blocks descendant focus on `rootLayout`, clears focus, and registers a `LifecycleEventObserver` that forwards to `onParentLifecycle`. On `ON_DESTROY`, `onParentLifecycle` restores `FOCUS_AFTER_DESCENDANTS`. Right now that registration casts the fragment to `SearchResultFragment` into a local `srfrag`, but it only calls `getLifecycle()` on it. That method belongs to any fragment, and the `instanceof` check just above already does the filtering. So the cast adds nothing, and I can call `getLifecycle()` on `fragment` directly. The lambda parameter and the `onParentLifecycle` parameter are both named `ow`. I will spell them out as `owner` so the callback reads naturally.

The naming problems are real mismatches, not matters of taste. `onGoClick` is the listener set on the root `view`, and its own comment says it handles a tap outside the controls. It keeps edited text for the next open, and it clears the cache when the text is empty or unchanged. The actual confirm action is `onConfirmClick` on `confirmButton`. Calling the outside-tap handler "go" invites someone to wire it to the wrong thing, so `onOutsideClick` fits. In the background-color block, `isFgLight` holds `ViewUtils.isLightColor(bg)`, which describes the background. The comment says light backgrounds get the darker colors, and that is what the ternaries choose (`R.color.a3` and `R.color.x`, otherwise white). `isLightBg` makes the condition match the comment.

`queryRemote` is the `switchMap` step in the `TextChangeObservable` pipeline, and it returns `Observable<List<Suggestion>>`. From the pipeline's point of view, its job is to produce suggestions for the current text. It also increments `queryCounter`, which `updateSuggestions` compares with `lastQueryVersion`. `querySuggestions` describes that role without promising where the data comes from. I am renaming rather than restructuring because the pipeline order (clear-visibility update, a 200 ms debounce, switchMap, then io and main-thread scheduling) is correct and should stay exactly as it is.

I considered a larger cleanup, such as changing the nested `if` in `onParentLifecycle` or pulling the color logic into a helper. That would mix behavior risk into what should be a pure rename, so I am leaving the logic untouched.

Both renamed methods are private. Their only uses are the method references in this class: `this::queryRemote` in the debounce chain and `this::onGoClick` in the root view's `setOnClickListener`. Private methods cannot be targets of XML `android:onClick`, so nothing outside should break. I will still search the project for any string or reflective references to the old names, just to be sure. Both method references have to be updated together with the declarations.

Since behavior must not change, the existing tests are what matter. A tap on the root view outside the controls should still keep edited text and clear the cache for empty or unchanged text. Attaching a `SearchResultFragment` should still block focus until that fragment is destroyed, and other fragments should be ignored. A light `bg` should still give the darker tints, and a missing `bg` (0) should leave colors alone. Typing should still update clear-button visibility and debounce suggestion queries.